The generated GetattributesQuery class does not line up with the operation interface it extends. Its wrapData accepts and returns a non-null Data, which does not fit an interface where the data can be null. Its composeRequestBody and parse overloads are declared as plain members instead of implementations of the interface methods. Because of this, callers holding the operation through its interface type cannot reach these methods polymorphically, and the class may not compile against the library contract. The query should fully implement the operation interface, in the same way as the other generated operations.

Today GetattributesQuery extends Query2 with Data as both type arguments. It declares wrapData(data: Data): Data and simply returns the argument. It also declares two composeRequestBody overloads, one with no arguments and one taking ScalarTypeAdapters, and four parse overloads covering BufferedSource or ByteString, each with or without adapters. None of these six members is marked override. Each one delegates: parse on a source goes to ResponseParser.parse, the ByteString variants wrap the bytes in a Buffer, and the defaults pass ScalarTypeAdapters.DEFAULT.

The root cause is a signature mismatch with the base operation type. Its wrapData probably takes and returns a nullable value, since operations can come back with no data. The convenience composeRequestBody and parse overloads are probably declared on that interface as well. So wrapData here is not a valid override, and the other methods only shadow interface members without the override modifier. Kotlin rejects that. The mutation classes elsewhere have the same problem and get the same fix: nullable wrapData, plus override on the compose, parse and marshaller methods.

I prefer matching the interface exactly over keeping the non-null wrapData and adding a separate nullable bridge. The class uses Data for both the parsed and the wrapped type, so returning the argument unchanged is still correct, and a null passes straight through. Marking the existing overloads as override keeps their bodies and defaults as they are. They still use RequestBodyComposer with no persisted-query hashing, and parse still returns Response2<Data>. I am not adding new entry points. The parse return type already has the Data argument here, unlike one sibling file, where it has to gain it.

One edge case is a response with a null data payload. wrapData has to hand back null rather than fail, and any caller that used to rely on a non-null result needs a look. A test should call wrapData(null) and check the result is null, and check that a non-null Data instance comes back unchanged. It should also call parse and composeRequestBody through a reference typed as the interface and check they give the same results as direct calls with ScalarTypeAdapters.DEFAULT.